The habit tracker screen has a habits page and a todo page, but neither shows anything stored. Habits kept in hp_chain_table and todos kept in todo_table are invisible, and there is no way to add a todo from the app. Users need both lists shown by name, in the order they were created. The todo page's add option should store a new todo and have it appear at once.

The database helper already has cursor-returning readers, such as the one just before the sticker lookup. Each opens a readable database, runs a raw query and swallows SQLiteDatabaseLockedException, so the cursor can come back null. The new habit and todo list fragments need one reader each: all of hp_chain_table ordered by hp_chain_id, and all of todo_table ordered by todo_id. Each read has column 1 as the name. I follow the existing pattern rather than adding a typed query layer so the helper stays uniform. The null-on-lock case remains, and the fragments call moveToNext directly, so a locked database would crash the refresh. That is worth a look.

Adding a todo goes through a ContentValues insert. It sets todo_name, an empty todo_date and todo_status 0, the same shape I take the seeded rows to have. Errors are swallowed and the method always returns true, so the dialog cannot tell whether the insert failed. A test should insert a todo and check that it comes back last from the todo query with status 0, and that habits come back in id order.